The CPU cooling screen's code is hard to read because of sloppy names. The temperature field is called `cpu_float`, which says what type it is but not what it holds. The animation helper is spelled `startanimAtionDown`. A memory-cleaner local is declared only to be used once. Similar naming slips exist in other activities. I'd like these names tidied to ordinary Java camel case so they describe what the code means. Nothing visible should change: the same temperatures, delays, animations and cleanup should happen as today.

In this activity one float field holds the temperature that ends up in `tv_current_cpu_temperature`. It gets filled from two places. The first is the thermal-file scan in the background work. It parses each candidate into `cpuTemp` and keeps the first value between 20000 and 50000. If anything was kept, the field is divided by 1000 and rounded to two places with `SizeFormatter.roundTo`, so 42500 becomes 42.5. If nothing was kept, `MSG_REGISTCPURECEIVER` is sent, and `BatteryReceiver` later writes the battery temperature, in tenths, divided by 10. The field is named `cpu_float`. That says what type it is but not what it holds, and it sits right beside the String `cpu`, which is easy to mix up with it. I want it called `cpuTemperature`.

The rename is purely mechanical. Every read and write moves to the new name: the receiver's assignment and log, the refresh of the text in the receiver's else branch, the text set in the `MSG_SHOWCPUDATA` handler, the assignment in the scan loop, the divide-and-round block, and the "CPU : " debug log. I'm keeping a single field rather than splitting it into a raw value and a degrees value. The divide-by-1000 step does hint at that split, but splitting would add state. The goal here is readability, not changing the data flow. The field briefly holds a raw thousandths value before the division. The comment above that block already explains this, so the new name is accurate once the conversion is done.

The animation helper `startanimAtionDown` has odd capitalisation. I'm renaming it to `startAnimationDown`, which matches its partner that restarts it from `onAnimationEnd`. The method is private, so the call in that listener is the only outside use to update. The loop that stops only when `stopAnim` removes the listeners stays as it is.

In `killProgress`, the local `mMemoryCleaner` exists only to call `cleanMemory` once. I'm calling `MemoryCleaner.getInstance(mContext).cleanMemory(...)` directly. It is the same singleton lookup and the same listener, just without the extra name. This matches the other activities. There, `PrefUtils` results that were stored in a local just to be tested are being inlined, misspellings like `isLoced`, `firs_launch`, `updatScanFinish` and `adApter` are being fixed, and a capitalised local `Builder` becomes `builder`. In `SplishActivity`, only the Java local is renamed. The preference key string "firs_launch" must stay as it is, because renaming it would lose the stored first-launch time.

One thing needs checking. `cpu_float` has no access modifier, so it is package-private. Other classes in the same package could read it, and I need to search the project before renaming it. The string resources such as `R.string.current_temperature` and the message constants stay untouched. The `String.valueOf` formatting of the float also stays the same, so the displayed text cannot change.

A test should pin down that behaviour is identical. If a thermal reading of 42500 is found, the page shows 42.5 after the delay of 1500 plus 500 times the random draw. If no reading falls within the range, the screen falls back to the battery broadcast. The first broadcast schedules `MSG_SHOWCPUDATA` after 6000 ms, and later broadcasts only refresh the text. The memory clean still runs once when `killProgress` is called. Beyond that, a clean compile is the main check that every reference was renamed.